The character source in the ascii package has redundant noise in nextChar, hasNext and getLimit. There are throwaway locals copying fields, a mask on a char that is already 16 bits wide, and a literal sum of 78 + 0. This makes simple code harder to read and review. It should be cleaned up with behaviour left exactly the same.

In nextChar I copy text into a local s and read charAt through it. I can read the field directly, because nothing in between assigns text. The result is masked with & 0xFFFF, but a char widened to int is already in the range 0 to 0xFFFF. Returning c as it is gives identical values, including for surrogate halves, which still come back one unit per call. The pos local stays: position has to advance from the value captured before the phase checks, and those checks only touch phaseA and phaseB. In hasNext, a and b copy position and length before a block that changes only phaseA and phaseB. Comparing the fields directly after that block is equivalent. getLimit can simply return 78.

I keep the phase arithmetic untouched so the state side effects are unchanged. Sibling classes get the same local-inlining and literal tidying. A test should check that nextChar returns each UTF-16 unit in order, that an empty string makes hasNext false at once, and that reading past the end still throws from charAt.